The seat-check screen and several related screens have built up dead and noisy code: temporaries that only pass a value along, unused variables in spinner listeners, an expression statement that creates a date formatter and throws it away, `toString()` calls on values that are already strings, and the Y/N running-day string is parsed through three or four oddly named intermediates. None of this changes behaviour, but it hides what the code does and produces IDE warnings. The code should be cleaned up so that behaviour is unchanged and the logic is easier to read and maintain.

In `Seat_check`, the code that reopens the date picker splits `travelDate` on "-" after calling `toString()` on it. Since `travelDate` is already a string, that call does nothing. In `onDateSet`, `new SimpleDateFormat("yyyyMMdd")` stands alone as a statement. The object is built and discarded, and the only formatter in use is the "dd-MM-yyyy" one assigned to `sdf`. The two `onItemSelected` handlers on `quotaSpinner` compute `string1` and never read it. The station loop copies `stationCode` into `scode` only to concatenate it. All of these can go without any effect on what runs.

The larger readability issue is the `doo` running-days string. It is parsed twice in this class, each time through a chain of locals: `dayRun`/`days`/`days1`/`dayRun1` in one place and `dayRunn`/`paws`/`aws`/`daysaws` in the other. The parse itself is simple. It puts a space after each Y and each N, then splits on spaces, which yields one token per day with Monday at index 0 and Sunday at index 6. I plan to collapse each chain into a single chained expression, `replace("Y", "Y ").replace("N", "N ").split(" ")`. The first array keeps the name `dayRun1`, since the colouring code below reads it. The second, which feeds the disabled-day loop, becomes `runningDays`, so the seven index checks read clearly. The result is the same: the replacements run in the same order and Java's `split` still drops the trailing empty token.

I also considered extracting a shared helper that returns the seven flags, because the same parse appears in other activities as well. Those include `Seat_Show` with its `doooww`, `Train_Route`, and a digit-based variant in `Train_Runn_status`. A helper would mean choosing a home class for it and changing signatures across activities, and the goal here is strictly behaviour-preserving tidying. Inlining each occurrence keeps every file independent. It also matches the comments already next to these parses, which describe the split one step at a time. I will apply the same kind of cleanup in those sibling files: the redundant `toString()` calls in `Train_BT` and `Train_BT_Show` and on the URL strings in `Train_Runn_status`, the unused `KOTA`/`Qa`/`TextView` locals and the then-unused `HashMap` import in `Seat_Show`, and a `clear()` on a list that was just created.

On edge cases, the chained parse keeps the existing fragility. A `doo` value with fewer than seven Y/N letters still makes the index checks throw, and a character other than Y or N still changes the token count. I am not trying to harden that here. The picker's weekly loop, stepping by 7 up to 847, and the delta arithmetic for each weekday are left untouched.

Deleting the throwaway `SimpleDateFormat` is safe because its constructor has no side effects that matter here, and nothing reads the object. The empty `onItemSelected` bodies stay as they are, because the listener interface requires the method. Emptying them only drops a computation whose result was never used.

A test should check that a sample such as "YNYYNYY" still produces seven tokens in the same positions, and that the disabled-day list matches the one built before the change for a fixed `doo`. It should also confirm that the station label is still "[CODE]-Name" and that reopening the picker after a date is picked still lands on the same day, month and year.